The methylation convert step fails to build. Listing the "matrix_data*.tsv" files in the with-XY directory is an ambiguous call to `File.listFiles`, so the compiler rejects it. I want this class to compile again so the no-XY conversion can run, and it must still pick up the same files.

To find the input matrices, the no-XY conversion passes a commons-io `WildcardFileFilter` straight to `File.listFiles`, then hands the files to a parallel stream. `WildcardFileFilter` is both a `FileFilter` and a `FilenameFilter`, so two `listFiles` overloads apply and neither is more specific. That is probably why javac reports the call as ambiguous. I'll cast the filter to `FileFilter`, which picks one overload and adds the `java.io.FileFilter` import.

I could instead write a name lambda with a regex, as the new `getOneFile` helper does. But that means turning the wildcard into a regex by hand and risking different matching. Casting to `FilenameFilter` would work just as well; the choice doesn't matter as long as the wildcard rule stays. A test should build a directory holding a couple of matrix_data*.tsv files plus non-matching ones, and check that only the matching files get converted.